The class that every caller uses for localised text, integer lists and raw resource bytes is named Strings2. That name suggests a second string helper, but the class does much more. It picks the language bank for a locale, reads entries from bank files, loads and evicts cached resources, and keeps the locale name list. The name is misleading, and it sits next to an unrelated Strings utility. I want the class renamed to ResourceArchive everywhere, with no change in behaviour, so that the engine, the screen setup, the math formatting and the tests all read clearly.

Today Strings2 is the single entry point for resource data. The GameEngine calls Strings2.init() during its startup steps. It checks Strings2.activeBank == -1 to decide between the language list (state 4) and going straight on (state 5). It passes Strings2.ids and Strings2.names to the dispatcher and to setLocale, and it preloads with Strings2.load(Strings2.getInts(622855163)). Screen sets the locale from the Glu-Locale property and sets numericNames from Glu-Test-Localisation. MathUtil fetches a unit string through getString. So the class clearly acts as an archive over banked resource files, and "Strings2" hides that. It also invites confusion with Strings, which only offers helpers like isTrue.

A pure rename is the right scope. I could split the text lookups from the byte and list loading, but the banked stream is shared. The test comment notes that the shared bank stream keeps its place when reading forward and back, so splitting it would touch real behaviour. Renaming keeps every method name and signature the same: setLocale, getString, getInts, readResource, load, evictResource, init, and the fields activeBank, ids, names and numericNames. Only the class identifier changes, and every caller follows.

Besides the class file itself, GameEngine, Screen and MathUtil need their references updated. Any other production users probably do too, and I still need to search the project for them. The tests need the same care: ResourcesTest, LanguageListTest, LevelCommandsTest and MainMenuTest use the class directly. ResumeAfterRestartTest is the trap, because it calls the method reflectively through MidletRun.call("Strings2", "getString", ...). The compiler won't catch that string, so it has to change to "ResourceArchive" by hand. A search for the literal "Strings2" in strings and in doc comments should catch the rest. The javadoc in ResourcesTest names the class twice in prose, and it should say ResourceArchive too.

For edge cases, nothing should shift at runtime. The ids are the same, the missing-id results are still null, and activeBank is still -1 before a language is picked and 0 after English is chosen. The only risk is a leftover reference by name, either reflective or in build configuration such as a keep or preverify list that names the class. Those still need a look.

The existing tests already pin the behaviour, and they should pass unchanged apart from the rename. "Enable sound?" comes back for 570360840, with "Yes" and "No" for their ids. getInts(622855163) gives an empty array. readResource returns null for 0x03007FF0 and 0x23207FF0, and getString returns null for 0x21FF7FF0. Every banner text measures under 240 pixels in the small font. The language-list test still sees bank -1, then 0 after picking. The reflective resume test is the one that proves the runtime name lookup was updated.